The resource factory carries its own copy of the reflective instantiation logic. That logic loads a class by name, checks that it is the right type, finds the constructor and wraps every checked exception in an unchecked one. The provider loader already has the same block. Because the two copies are kept by hand, they can drift in how they report failures, and a fix made to one copy will not reach the other. I want a single shared instantiation path that both use. The error messages each caller gives for a missing class or a missing constructor should stay as they are.

Right now createResource in AbstractResourceFactory calls Class.forName on the class name and narrows it with asSubclass(ResourceKind.class). It then looks up a public constructor taking (ApplicationContext, ResourceContext) and invokes it. A NoSuchMethodException becomes a RuntimeException with a specific message. ClassNotFoundException becomes a RuntimeException with a "could not find" message and the cause attached. Every other reflective exception is wrapped as-is. ClassMapApplication.getClass does the same thing for SDataProvider with (SDataServletContext, String). The duplication is the whole problem.

My plan is a static generic newInstance in ClassMapApplication. It takes the class name, the target type, the parameter types, the arguments and the two caller-specific messages. getClass and createResource then each become a single delegating call. I prefer passing the messages in over standardizing them, because each caller names different things: the constructor parameters in one case, the application name in the other. Keeping the text means existing callers and logs see the same wording. I make the helper package-private static rather than putting it in a new utility class. That keeps the change small, and both classes already sit in the same package.

Behaviour should carry over exactly. A class of the wrong type still throws an uncaught ClassCastException from asSubclass. The missing-constructor RuntimeException still has no cause attached, and the not-found exception still carries one. Note that the arguments array is spread into m.newInstance as varargs. Tests should pin four cases for a resource class: a valid class gets constructed with the given contexts, an unknown name yields the not-found message, a class without the two-argument constructor yields the constructor message, and a non-ResourceKind class throws ClassCastException.